Several UI test classes each define the same small private helper that reads the title of each list row. They do it by taking the part of each row text before " |". This duplication means a change to how rows are rendered has to be fixed in several places. One launch test also does the same trimming inline. The tests should share one way of reading row titles, so that they stay consistent and easier to maintain.

The delete tests have a private `titles()` that maps `Device.rows(activity)` to the text before " |". The list tests carry an identical helper that takes the activity as a parameter. The launch test does the same `substringBefore(" |")` on a single row. Every copy depends on the row format that `Device.rows` produces: the title, then " |", then whatever follows. So that format knowledge belongs next to `rows` in the shared `Device` object, not scattered across test classes. I'll add a `titles(activity)` function beside `rows` that reuses it, drop the private copies, and call `Device.titles(activity)` everywhere.

In the delete test, `titles()` closes over the `activity` field. The call sites therefore have to pass `activity` explicitly, which is trivial. In the launch test, the existing assertion compares one string from `.single()`. Switching it to compare `listOf("Root - 1 (1)")` against the titles list keeps its meaning: exactly one row with that title. A row without " |" still yields the whole text, because `substringBefore` returns the whole string when the delimiter is missing, so behaviour is unchanged. This is purely a test refactor. The existing assertions in the delete, list and launch tests already pin it down, and they should pass unchanged once rewired.